The game screen's state fields (the current level, the hint counter and the rewarded ad unit identifier) are being given clearer names in the activity. The click handler for the end-of-level dialog still refers to those fields by their old names, so the project no longer builds. The handler should work against the activity's current field names with no change in behaviour. Advancing to the next level or closing on the last one, granting hints and reloading the rewarded ad should all work exactly as before. This matters because a broken build blocks every other change to the game.

`LevelDialogClickListener` switches on an action code. Cases 0 and 7 read the activity's current level. If it equals `lastLevel`, the activity finishes. Otherwise the handler stores the level plus one back on the activity, puts it under "KEY_LEVEL" in an intent for `GameActivity` with flags 67108864, starts that activity and then touches the interstitial handle. Cases 4 and 6 add 6 to the activity's hint counter. If `rewardedAd` is non-null, they show it with an `IndexedCallback(25, activity)` and request a fresh rewarded ad through `vt.a`, passing the activity's ad unit id. If it is null, they log that the ad wasn't ready.

The activity is renaming its fields. `level` becomes `levelNumber`, `hintCredits` becomes `hintsUsed`, and `rewardedAdUnitId` becomes `rewardedAdId`. This listener reaches straight into those fields, so each reference has to follow the new names. The alternative would be adding getters or keeping the old fields as aliases on the activity. That would leave two names for the same state and only hide the rename. The listener already uses direct field access for `rewardedAd` and `adManager`, so renaming the references in place is the consistent choice. The logic stays exactly as it is: the same `lastLevel.equals(current)` comparison, the same increment by one, the same intent key and flags, and the same +6 arithmetic.

The duplicated blocks need the same care. Cases 0 and 7 are copies of each other, and so are cases 4 and 6. Missing one occurrence in either pair would leave a compile error or, worse, a stale reference if an old field were kept around. In each block the level is read into a local and then written back and read again for the intent. All three uses have to move to the new name so the intent carries the updated value. I also need to check the other users of these fields: probably the activity itself, the rewarded-ad load callback and the indexed callback. A full build will catch any I miss.

Since behaviour is meant to be unchanged, a test should check these points. Choosing the next-level action on a non-final level starts `GameActivity` with "KEY_LEVEL" set to the old level plus one. The same action on the last level finishes the activity. A rewarded-hint action raises the hint counter by 6 and, when an ad is present, requests a new one with the activity's ad unit id.